The trajectory planner no longer builds. The bit and fixed-point helpers have been merged into one shared utility class, and several methods now have different names. The planner still calls the old helper names to walk the set bits of a mask and to count them. It needs to call the shared helpers under their current names. Ball-position updates, cache invalidation, nearest-pocket selection and blocked-bit queries must behave exactly as before. The AI planner and the game's pocket logic depend on these cached results.

The planner walks bitmasks in five places. It copies moved ball positions in updateBalls. It drops cached results for balls that depend on a moved ball. It iterates candidate pockets when picking the closest one. It computes every ball in a mask in getBlockedBits. Each of these loops seeds an index (-1, or 0 in one case) and repeatedly asks BitUtil for the next set bit after it until it gets -1. The planner also counts the set bits of movedMask & pocketMask & -2 to decide whether to clear validMask and blockedMask outright. The calls use nextBit and countSetBits, but the shared BitUtil now offers nextSetBit and countBits, so these references no longer resolve.

The fix is to point each call at the current name, and before doing that I have to confirm the semantics match. nextSetBit(mask, from) scans upward from from + 1 and returns -1 when no bit remains. A start of -1 therefore begins at bit 0. The loop that seeds moved with 0 still skips ball 0, which is what its comment says. countBits clears the lowest bit until the mask is zero, so the "> 0" test still means "some ball other than ball 0 both moved and is pocketed". I keep the call sites as they are rather than adding a local shim or inlining the bit loops. One set of helpers is what the consolidation is for, and inlining would scatter the same loop through the planner.

On edge cases, nextSetBit checks bit 31, so a mask with the sign bit set is still walked correctly. countBits also terminates for negative values. An empty mask yields -1 immediately, so the loops simply don't run. In getBlockedBits the loop body is empty and computeBall runs as the update step, so every set bit gets computed once.

Other callers of the old names and of the former fixed-point class still need a look across the project. The sine, square-root and arcsine helpers were renamed too. A test should check a few things. A moved mask containing only ball 0 with dependents recorded does not invalidate them. A pocketed non-zero ball clears both cache masks. A dependent of a moved ball loses its valid and blocked bits. getBlockedBits calls computeBall for exactly the set bits of its mask.